A server's address can be a whole JSON config instead of a plain host and port. Today the VPN service hands that string to the V2Ray core unchanged, so choosing such a server never connects. Importing a config does nothing either. A server given as a JSON config should connect to the server named in its first outbound, just as a plain address does. A config that cannot be parsed should fail with the usual connection error, and the status should stay "Not connected".

Right now V2RayVpnService builds a V2RayCore directly from the chosen server's address string. The core expects a plain server to reach. A JSON config passed the same way is not something it can use, so a config server never comes up. I'll keep the core's input as a plain address and have the service reduce a config to one. If the address contains "{", I treat it as JSON, take the first entry of "outbounds", and read its "settings". The server entry is the first element of "vnext" or, failing that, of "servers". From it I build "address:port". Strings without "{" pass through untouched, so existing servers behave exactly as before.

The edge case is a broken config, such as a truncated outbounds array. JsonParser will throw there, and I still need to check that the existing error path turns that into the connect-failed toast rather than a crash. The home screen's importConfig needs to parse the config and then broadcast ACTION_CONNECT so the service picks it up. The header comment should mention plain addresses and JSON configs. A test should choose a custom location whose server address is first a broken config, expecting the connect_failed toast and "Not connected". Then it should use a valid vnext config pointing at the local test server and expect "Connected".